The ATM dashboard's search chain no longer builds against the current widget and dashboard-state APIs. Several constructors now take different parameter names, and the list row type takes a different set of arguments. The change-source flows also no longer type-check where the chain combines them. I want the chain to compile again without any change in behaviour. Search should still rerun on text, blur and filter changes. A newer query should still cancel an older one. The snackbar for cleared filters, the result rows of up to five places, and the empty-result message row should all stay as they are.

Right now SearchChain combines the search text, the blur signal and an "any filter changed" flag, then runs the query through mapLatest. The flag starts with true through onStart, and distinctUntilChanged holds back repeats. When every filter's checkedValue is null, the chain emits a DashboardAction.WidgetAction carrying a SnackbarModel and returns null. Otherwise it takes up to five locations from searchManager.searchByQuery and turns each into a StatefulListItem. It returns an ItemsFilterGroup holding a single SpacedDescriptionRow when there are no results, and a ListFilterGroup when there are. Any exception ends in null. None of that logic is the problem. The problem is that the named arguments it passes no longer match the declarations it calls.

The renames are mechanical. WidgetAction takes `model` and not `snackbarModel`, and I pass it positionally to `emit` because the `action` label no longer fits. GeolocationItem takes `item`. Both filter groups take `items`. The flows are the less obvious part. `changesSource.flow()` and `modelTextSource.flow()` probably return a loosely typed flow now. That means `values.any { it }` and the `search` lambda parameter lose their Boolean and String types. Casting to Flow<Boolean> and Flow<String> at the call sites brings the types back where the combine needs them. The cast is unchecked, so it is only sound if those sources really do emit those types, and I should confirm that in their declarations.

StatefulListItem now expects `id`, `value`, `title`, `description` and `testTag`, where the call site passes `state`, a bare null, `primaryDescription`, `secondaryDescription` and a descriptor. I could rewrite the call site directly. Instead I'd keep it readable in the chain's own terms by adding a file-private function with the old shape that forwards to the new constructor. The other mappers touched alongside this, such as BasketSummaryMapper and ScheduledSectionsMapper, handle their renamed widgets the same way, so the codebase stays consistent. The mapping is: state becomes id, the null icon becomes value, the primary description becomes title, the secondary description becomes description, and the descriptor becomes testTag. Keeping it private stops it from leaking into other files as a competing overload.

The main edge case is the title. `createTextOrNull` can yield null for a missing location title, but `title` in the new signature is not nullable. I fall back to an empty `RichText()` so a place without a title still shows a row and does not throw. The subtitle stays nullable and passes through unchanged. The icon parameter is typed Nothing?, so only null can be supplied there. Overload resolution also needs a look: the private function has a `state` parameter, while the real constructor takes `id` instead. Because the chain calls with `state =` and a positional null, it should resolve to the private one, but I'll check the compiler agrees.

A test should pin down the observable behaviour. With all filters cleared, a single WidgetAction with the snackbar is emitted and no group is produced. A query with results gives a ListFilterGroup of at most five rows, each carrying the GeolocationItem as its id and the location title and subtitle as its texts. A query with no results gives the ItemsFilterGroup holding the empty-message row. Changing a second filter while the flag stays true does not rerun the search.